When the phone is turned while the intro tutorial is showing, the system recreates the screen and its page fragments come back empty, showing only the default image with no title or description. The tutorial should survive a rotation and keep the same page with its texts. It matters because new users see the tutorial right after their first sign-in.

Today PhotoFragment keeps its IntroImage only in a field that newInstance sets. When the activity is recreated, the system rebuilds the fragments with the no-argument constructor. That field is then null, so the page falls back to the default image and the texts are gone. The fragment's own comment already states this. The usual fix is to put the id, title, description and image name into the fragment arguments, which the system restores. In onCreate I rebuild the IntroImage from those arguments, but only when the field is still null. Retaining the fragment or reloading the images from the activity would tie the page to the activity's lifecycle more than needed. One edge case: a text missing from the settings may have been stored as null, and IntroImage does not accept null, so each string needs an empty default. A null introImage leaves the arguments unset.

The test in IntroTest signs in through LoginActivity and follows LauncherActivity into IntroActivity through an ActivityController, so it can call recreate. It checks "Welcome home" before the turn, then checks "Welcome home" and "Your community in one app" again afterwards. That pins down that the rebuilt pages show their titles and descriptions, not just the default image.